In the crosshair colour dialog, a hex value with a leading minus sign such as "-F00" probably gets accepted as a colour today, and the preview appears. It should be rejected like "F00G": the field shows "Invalid format" and the preview stays hidden, so only real hex colours get through.

The hex field already rejects input over 8 characters with "max 8 characters" and non-hex input like "F00G" with "Invalid format", hiding the preview in both cases. A valid "F00" shows the preview with colour 0xFFFFFF00. My guess is that validation relies on a radix-16 parse throwing on bad input. Java's number parsers accept a leading sign, so "-F00" parses without error and turns into a colour. I still need to check the exact parsing path.

Catching the parse exception is not enough. I would rather check up front that every character is a hex digit, and only then parse. That also rules out a leading "+", which the same parsers probably accept. The length check and the "F00" padding behaviour must stay as they are. In the test I'll loop over the bad inputs, "F00G" and "-F00", and assert the "Invalid format" error and an invisible preview for each. The existing "F00" case then confirms that valid input still works.